When the server closes the connection after the client sends its sign-in but before it replies, the client's network reader thread keeps spinning and burns CPU. It should wait idle after a dropped connection, so a failed sign-in does not drain a phone's battery or slow the UI.

The client opens its socket through ChatSender, using ChatSender.serverPort. The reader thread is exposed as ChatSender.socket. The sign-in flow starts with FIRE and then a name and password. If the peer accepts and closes at once, the reader probably sees end-of-stream, a read of -1 or zero bytes, and loops straight back into another read without backing off or treating the connection as gone. That is a busy loop. The fix belongs in the reader's handling of end-of-stream before any sign-in answer arrives. It should mark the connection closed and then block or wait rather than retry at once. A sleep-and-retry would only lower the spin rate, so waiting is the cleaner outcome. I still need to check how the reader signals a disconnect elsewhere, so that the sign-in screen can still learn of the failure.

The test starts a fresh client and points it at a local ServerSocket on a free port. The server accepts once and closes. The test then measures the reader thread's CPU time with ThreadMXBean over 500 ms, after a 200 ms settle. It requires under 100 ms of CPU in that window, which catches a spin without being fragile on slow machines.